On the add-PTL-docket-expense screen, tapping the Add button or the barcode icon does nothing: no expense is submitted and the scanner does not open. Both controls need to respond again so users can scan a docket and save its expense.

In `onClick`, the `when` branches match `R.id.btn_add` and `R.id.ivBarcode`. Those ids probably no longer match the views in the layout, which other work is renaming. The add button is becoming `btnAdd` and the barcode icon `iv_barcode`. With the mismatch, neither branch fires for the real views, so `isValid()`/`addPTLDocketExpenseApiHit` and the `BarcodeScannerActivity` launch are silently skipped. `iv_menu` stays as it is.

I am updating the two branch ids to match the layout rather than renaming the layout back, because the layout naming is the direction the rest of the change takes. I still need to check wherever these views get their `setOnClickListener(this)` calls, or any `findViewById` or synthetic references, and make sure they use the same new ids, or the listener won't be attached at all. A test should tap both controls and check that validation and the API call run, and that the scanner intent carries the "PTL Docket" header with request code 1.